The equipment menu presenter no longer fits the rest of the networking layer. The task-menu request chain still uses the old reactive type while the services and response subscribers have moved on, so this screen is out of step with the others and probably won't build. The login check also posts to a fixed, hard-coded host, so it ignores whatever server the app is set to use. The menu list should load as before, with entries re-parsed as proper menu items, and the login check should follow the configured server.

Right now the presenter does two network things. First, it builds an OkHttp POST with a JSON body to a literal checklogin URL, so that call always hits the same fixed server no matter which environment the app targets. Second, it calls taskService.getTaskMenuList(map), binds it to the view lifecycle, and runs it through a flatMap typed as Function<InfoResponse<List<MainEntity>>, Observable<...>>. That flatMap re-serialises the data through Gson so the list really holds MainEntity instances, then returns Observable.just(response) into a ResponseSubscriber.

The request and subscriber side of the project is being moved to Flowable. ResponseSubscriber now extends BaseSubscriber over InfoResponse, and other callers already chain Flowable<InfoResponse<...>>. So getTaskMenuList probably returns a Flowable now, and a flatMap that hands back an Observable no longer type-checks. I could convert at the edge with toFlowable or toObservable, but that would leave this one chain as a mixed-type special case. Switching the import and the flatMap's return type to Flowable, and returning Flowable.just, keeps the chain a single type like everywhere else. With one element there is no backpressure concern, and the Gson re-parse and the null check on the data stay as they are.

For the login URL, I'll wrap the existing literal in the shared host resolver, HostSetting.of. The path stays the same, and the host comes from configuration. I still need to check how that resolver rewrites a full URL and what it does when nothing is configured. Tests should cover two things: that a menu response with data comes out as MainEntity objects in onSuccess, with a null-data response passing through untouched, and that the login request goes to the configured host.